The monthly report PDF still builds its pages through the old report page composer and its render entry point. Page drawing is being merged into one shared drawing class that the price-list export and the photo section also use. The monthly report must keep producing the same PDF after the merge.

Right now this coroutine checks its arguments and builds a ReportPageComposer from the context, the snapshot, readPositiveInt, forUnionType and kind 2. It creates a PdfDocument and an E3.u_2 holder, then calls render with a DispatchLambda that wraps the holder, code 3 and the document. Afterwards reference.l holds the page that is still open, or null when no page is open. That last page has to be finished before writeTo, because writeTo fails while a page is unfinished.

Drawing now goes through ReportDrawLambda, which picks its work from an int kind and whose entry point is e. The new price-list source calls it with kind 1, and FlowRowSectionContent calls it with kind 5. So I switch the construction and the call here, keep the same arguments and kind 2, and keep the page handoff through DispatchLambda unchanged. I would rather not keep a separate composer next to the shared class, because two drawing paths would drift apart. The null check on the open page must stay, so a report with no open page does not call finishPage on null. Any other callers of ReportPageComposer or render still need a look. A test should check that kind 2 still gives the monthly report and not the catalogue pages, and that writeTo succeeds once the last page is finished.